The Xiaomi push receiver's register-result handler reads the command's argument list and pulls out a first argument that nothing ever uses. This is dead code and raises unused-variable warnings. It should go, with no change to how registration results update the device token.

In onReceiveRegisterResult I fetch getCommandArguments() and compute cmdArg1, guarded by a null check and a size check. Then I never read it. The comment right below already says that on result code 0 the reg id comes from MiPushClient, not from the command arguments. So the right fix is to delete the two locals and the java.util.List import they needed. Wiring cmdArg1 in as the token source would contradict that comment. The COMMAND_REGISTER check and the result-code branch stay as they are. As a side effect, the handler no longer touches the argument list at all, so a message that carries none is handled the same as one that does.

The test for a failed register should build its MiPushCommandMessage with only the command and result code 70000001, and still assert that the token stays "before". That pins down that the handler does not depend on arguments. I'll tidy the redundant null-then-assign Uri in MainActivity in the same cleanup pass.